AdManager3 copies almost all of AdManager2's banner setup and differs only in taking the banner size from its caller. Any fix to one copy has to be repeated in the other. There should be one shared setup, and existing AdManager2 callers should keep getting a smart banner.

Today AdManager2's public constructor does the setup itself. It returns early when Main2.mIsPurchaseAdFree is set or there is no adParent ViewGroup. Otherwise it creates an AdView, keeps it in mAdView and its parent in mAdParent, hard-codes AdSize.SMART_BANNER, sets AD_UNIT_ID and adds the view at MATCH_PARENT by WRAP_CONTENT. AdManager3 repeats these same steps with a caller-supplied size and its own AD_UNIT_ID constant, but keeps the AdView and its parent only in local variables, then calls loadAd. The only real difference is the size, so I am making the size a parameter in AdManager2. I add a package-private constructor that takes an AdSize, and the public one delegates to it with SMART_BANNER. AdManager3 then extends AdManager2 and passes its size to super. I prefer this to a shared static helper because AdManager3 also picks up the stored fields and whatever lifecycle handling AdManager2 has.

Inheritance has consequences I still need to check. AdManager2's remaining methods must cope with mAdView being null after an early return, since AdManager3 will expose them now. I also need to confirm that AdManager2 loads the ad as AdManager3 did, and that AdManager2's AD_UNIT_ID matches the constant I am dropping from AdManager3. Tests should pin down four things. The one-argument constructor still yields SMART_BANNER. AdManager3 applies the exact size it is given. No view is added when the ad-free flag is set, and none is added when adParent is missing.